Recording a consultation in history sends the wrong data. The helper that adds a history record still takes the old call-log style fields: consult type, user id, name, operator number, conference type, begin time and remark. The backend now needs the lawyer, the law firm, the organisation with its description, and the location with its description, plus the consult type. The legal-aid history lists treat their filter argument as a user id when it is really a status filter. Callers should be able to pass the right values under names that say what they are, so records and listings come back correct.

Today addHistoryRecord takes seven strings and a callback: consulttype, userID, name, opNumber, confType, begintime and remark. It looks up the own contact from the contact service. If there is one, it uses its cn as consultCn; if not, consultCn stays empty. It then passes the seven strings in order to RequestAddHistoryRecord, followed by consultCn and a wrapped HttpJsonObjectCallback. The fields describe a conference call, not a legal consultation. What the server wants is a lawyer UID, a law firm uuid, an organisation UUID and description, a location dn and description, and the consult type.

I want to keep the method's shape and only change what the parameters mean and their order. The new order is lawUID, lawfirmuuid, orgUUID, orgdes, locationdn, locationdes, then consulttype. They go to RequestAddHistoryRecord in that same order, still followed by consultCn and the callback. The consultCn lookup and the empty-string fallback stay as they are, so the display name is still attached. I still need to open RequestAddHistoryRecord and confirm its constructor already expects this order. Every argument is a String, so a mismatch would compile without complaint and only go wrong on the wire.

That same trap applies to the callers, and it is the part I worry about most. The old and new signatures both take seven strings plus a callback, so existing call sites will still compile after the change. They would silently send a name where an org UUID belongs, or a begin time where a location description belongs. I have to find every caller of addHistoryRecord and rewrite its arguments by hand rather than trust the build. consulttype also moves from first to last position, which is easy to miss.

For the two legal-aid list methods, listAgentLawHelpHistory and listApplicantLawHelpHistory, the code already uses the own id from getMyId as the requester. The second argument goes to the request in the slot before the paging values "1", "20" and "5". The parameter is named uid, and the agent doc comment calls it the subject, but it is really a status filter. I rename it to lawaidStatus and fix the doc comment so callers stop passing user ids there. The behaviour stays the same. Callers still need a look to confirm they now pass a status value.

checkContactOnline gets a matching rename of its first parameter from userId to consulttype, which is still passed straight into RequestContactOnline. The request's first constructor parameter probably expects a consult type, but I should confirm that. The offline-on-any-failure handling in the listener stays as it is. Renaming is cheaper and clearer than wrapping the values in a new holder type. The request classes already take plain strings, and a holder would only move the ordering problem somewhere else.

A test should mock or capture the request built by addHistoryRecord. It should assert that each of the seven values lands in its matching request field, with consulttype last before consultCn. It should also check that consultCn is empty when getMyself returns null and equals the contact's cn otherwise. For the list methods, a test should confirm that the status value reaches the request next to the own id, with the paging arguments unchanged.